In the retail car management list, typing a single character into the search box and pressing search shows the toast "为了精准搜索，请输入更多信息" and refuses to search. However, that one letter still sticks as a filter. When the list reloads later, for example after opening a car's edit screen and coming back, cars go missing. A refused search should leave the list unfiltered.

In RetailCarManageFragment the editor-action listener branches on searchStr. When searchStr.length == 1 it shows the "more information" toast and returns false. It does not clear searchStr, so the single character stays in the field that the list's load probably reads. No search request fires at that moment. But when the fragment reloads, such as on returning from RetailCarPublishFragment, the stale one-letter value is probably sent as the keyword and filters the list. My fix is to reset searchStr to an empty string in that branch before returning. That is simpler and more local than changing the reload path to re-check the length, and it matches what the user was told, which is that no search happened. I leave the text box itself alone so the user can keep typing more characters.

In RetailFlowTest I open the retail list and note the row for PASSAT. I click the search field, set "雅", reset ShadowToast, and fire onEditorAction with IME_ACTION_SEARCH, then wait for the toast. Next I record the first data item, open PASSAT's edit screen via tvEdit, and leave it through the CustomHead back arrow. Then I wait until the list has new rows, meaning it is empty or its first item is a different object. Last I assert that PASSAT is still in the list, which proves no filter was applied on reload.